In the live capture window, if the user closes the window or presses on the video before the video has finished starting up, the handler runs with no frame grabber yet. It fails instead of simply ending the window. The same failure happens when the player offers no frame grabbing at all. In those cases the window should close cleanly and leave the image shell empty. A failure to create the player should also be reported through the application's status rather than only to the console.

Today IVPlayer's window-closing handler and mousePressed both stop the player and then call grabberControl.grabFrame() unconditionally. The existing comment notes that grabberControl is only assigned in controllerUpdate, after realize completes. So any close or press that arrives earlier dereferences null and never reaches player.close() and dispose(). grabberControl probably also stays null when the realized player exposes no frame-grabbing control. Separately, the constructor's catch block prints "Error creating player" to stdout, which the user never sees. It should go through parent.setStatus with the exception text.

I am guarding only the grab-and-set-image block with a null check on grabberControl, in both handlers. Stopping, closing and disposing still happen, so the window always ends. I considered ignoring input until the player is realized, or refusing to attach the listeners before then. That would leave a window the user cannot close during startup, which is worse. Grabbing nothing is the honest outcome when no frame exists.

The test should construct IVPlayer inside a single event-queue task, so controllerUpdate cannot run before the event is dispatched. For the data source it can use a disposed, never-shown CaptureDialog. It should send one player a WINDOW_CLOSING event and press on the first component of another. It should then assert that neither is displayable and that the shell still has size 0. That pins down both handlers' behaviour on the pre-realize path.